In HomePageFragment, the method that subscribes to live updates for upcoming matches is named as though it schedules alarms, and the league screen's matching method claims to schedule reminders. The names mislead readers about what the code does. Both should be named for what they actually do, consistently across the two fragments.

In HomePageFragment, scheduleMatchAlarms reads the round items from homePage and, according to its own doc comment, subscribes to live updates of unfinished matches that start within the next seven days. It does not set any alarm. It runs from onResume and from the load callback when the result is 0, right after lastUpdateTime is set. LeagueFragment has the same mismatch: its scheduleReminders subscribes rather than reminds. Someone reading either name would probably go looking for AlarmManager code that doesn't exist.

I'm renaming both methods to subscribeUpcomingMatches, so the two fragments use one name for the same behaviour. I considered renaming only this file, but that would leave the league method inconsistent. Both methods are private, so the only call sites to update are the onResume call and the callback call in each fragment. The bodies stay untouched, so behaviour does not change. A compile plus the existing screens resuming and refreshing is enough to check this.